The search screens carry leftover clutter: redundant casts on parcelable extras and on the map fragment, temporary variables that are only copied again before being posted in a Runnable, a fully qualified Location type where a short name works, and now-unused imports. None of it changes behaviour, but it hides what the code does and triggers IDE warnings. Tidy these spots in MainActivity and the related search, favourites and location classes without changing behaviour.

In MainActivity, the advanced-search intent handling casts the result of getParcelableExtra("advancedSearchParameters") to AdvancedSearchParameters. getParcelableExtra is generic and infers its return type from the target, so the setAdvancedParameters argument does not need the cast. Once the cast goes, the AdvancedSearchParameters import is probably unused in this file and can go too. The map toggling casts mapFragment to Fragment in add, attach and detach. Since it is assigned new SearchMapViewFragment() and isDetached() is called on it directly, it is presumably already typed as a support Fragment, so those casts are noise. I'll confirm that the field's declared type is indeed a Fragment subclass before removing them.

The same cleanup applies elsewhere. AdvancedSearchFragment.setArguments has the same getParcelable cast. In SearchFragment and FavoritesFragment, a local id is copied into a second final variable just for the Runnable, so I make id final and use it directly. FavoritesFragment's two overlapping comments about posting merge into one. Inline-only temporaries go in SearchFormView and SearchResultsDeserializer, and LocationHelper's android.location.Location becomes Location, which needs the right Location import in that class. No behaviour should change: nulls from getParcelableExtra still pass through, and the posted restore still clears displayedResourceId first. A compile plus the existing advanced-search and map-toggle flows should be enough to check this.